When a user cancels a deposit purchase, the app shows "取消订单成功！", refreshes the order list and goes back only if the follow-up COUPON rights lookup also succeeds. If that lookup fails, a cancel that actually went through can look like a failure. The success handling should depend on the cancel request alone, and the rights lookup should not affect it.

In the deposit branch, the cancelDepositPurchase call is flatMapped into getUserActivityRights with the same access token and "COUPON". The lambda ignores the cancel response, so the stream emits the rights result. The BaseSmartSubscriber is typed on NewBaseResponseModel<UserActivityRightsResponseModel>, and its handleSuccess, which shows the toast, posts ResetOrderListModel(true) and calls onBackPressed, only runs when the rights request completes. A failed rights call therefore turns a good cancel into the error path. I am keeping the rights request, since it probably refreshes something on the server side or in a cache. I will map its result back to the cancel response and use onErrorReturnItem(cancelResponse) so that its failure is dropped.

The subscriber's type then becomes BaseResponseModel, and the Function's output type changes to match. One edge case: getApiService() can return null inside the lambda. In that case the flatMap returns null, and RxJava will probably throw on it, just as it does now. A test should show that a successful cancel followed by a failing COUPON call still shows the toast and pops back. It should also show that a failed cancel never issues the rights call and never reaches handleSuccess.